Building generated Java sources goes wrong in three ways. Files such as "Foo.java.bak" are picked up as sources. A clean compile that returns an empty error list is treated like a failed one. A source name with no dot after its last separator, such as "p.q/Stock", gives a wrong log name or breaks. Only real ".java" files should compile, clean builds should succeed without a log, and logs should be named correctly.

The file filter accepts any name where the extension's index is greater than 0. So "Foo.java.bak" passes, and a bare ".java" is rejected only because its index is 0. I keep the index test, which still rejects names that start with the extension, and I also require the name to end with the extension. After compiling, the error handling opens its block whenever getErrors returns a non-null list. The compiler can return an empty list on success. That empty list probably still leads to the log-writing path and a failed build. I require a non-empty list before going in. The inner size check is then redundant but harmless.

The log name is pFileName cut at its last dot. With no dot at all, lastIndexOf gives -1 and substring throws. If the only dot is in a folder name, as in "p.q/Stock", the name is cut inside the directory. I cut only when the last dot comes after the last File.separator, and otherwise keep the whole name. A path written with the other slash style on Windows probably still needs a look.

Tests should check three things. A broken source named "Other" with no extension writes "Other.log" in its folder. After fixing the source, a build succeeds and writes no "Clean.log". A backup file like "Foo.java.bak" is not compiled.